The KML XMLBeans interfaces, such as LodObjectExtensionGroupDocument, still look up their schema types in a type-system package that no longer matches the compiled schema resources. Their static type fields therefore fail to resolve when the classes initialize. Every generated interface should resolve against the current compiled type system so the classes load and work again.

The static `type` field in LodObjectExtensionGroupDocument calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D" and then resolves the handle "lodobjectextensiongroup7c08doctype". The compiled schema resources are now under a different system name, s45FAF83A6C3238161BBE8421BB526667. The old lookup fails, and it fails during class initialization, so the interface cannot be used at all. The handle strings themselves still look correct. Only the type-system name is stale.

The fix is to point at the new system name and keep each handle unchanged. I could factor the name into a shared constant, but every generated interface already inlines this literal, so I will keep the existing style. Many sibling interfaces use the same literal, including LodDocument, ChangeDocument, ColorDocument, PlacemarkType and StyleStateEnumType, and all of them need the same edit. A search for the old hash across the project should turn up any I miss. A test should load several of these interfaces and check that `type` is non-null and resolves to the expected handle.